After a WeChat user links a phone number on the associate-phone screen, the app reports success, but the locally saved phone number can afterwards be wrong or missing. The number the user just bound should be the one kept, since later screens rely on it.

When the bind response's extension equals "1", the success branch currently writes strBindPhoneNumber into SPUtils under "phone", shows the register_success toast, posts FirstEvent("saveInfo") on EventBus, and finishes. The write happens before the event. A "saveInfo" subscriber probably refreshes the stored user info and may write "phone" itself, for example with an older or empty value. If that subscriber runs synchronously inside post, it overwrites the number we just saved. I still need to check that handler to confirm what it writes.

The fix is to write the bound number after posting the event and before finish(), so it is the last value saved. I could instead change the subscriber not to touch "phone", but other flows may depend on that refresh. Reordering keeps the change inside this activity. If the subscriber runs asynchronously, this ordering is not enough, so its thread mode needs a look. A test should bind a number successfully and then assert that SPUtils "phone" equals it. A failed bind should leave "phone" untouched.